The LENGTH, MAX and DIFFICULTY commands store any digit string as the setting, even values outside the allowed ranges, and an overly long digit string can throw when parsed. Bad values are only caught later, when PLAY refuses to start. The commands themselves should refuse out-of-range or oversized values with the range message and leave the setting unchanged.

Today each of these three commands checks only that the argument is non-empty and all digits, then calls toInt() and writes the result to the live MainActivity field and the saved preference. A digit string too long for an Int makes toInt() throw. A value such as 0 or 76 is stored without complaint, and the error only appears when PLAY validates the settings. I want each command to parse with toIntOrNull, treat overflow as Int.MAX_VALUE so it falls into the same range rejection, print "Invalid … within range a - b.", set status 1 and return before touching the field or the preference. The ranges are 1–65 for LENGTH, 10–75 for MAX and 1–5 for DIFFICULTY, matching what PLAY reports. I keep the check in PLAY too, because saved preferences or the live fields might still hold bad values.

That breaks the snake game test for PLAY's error path, because it used "LENGTH 0" and the like to plant bad values, and those commands now refuse them. Instead I'll assign MainActivity.startingLength, maxLength or difficulty directly and then run PLAY. With no setting command typed first, fewer lines come before the prompt, so the prompt row the test expects moves from 5 to 3. I need to check that on screen. The command tests should cover range.first - 1, range.last + 1 and "99999999999" for each setting.